When the licence or face recording is missing during video verification, the screen crashes. It should instead send the user back to the matching instructions step (licence or face) so they can record again and finish verifying.

The fragment reads `model.base64Videos[0]` for the licence video and `model.base64Videos[1]` for the face video. Each read sits in a try block that is meant to handle a missing entry. On failure it sets `videoVerificationIndex` to 1 for a missing licence or 2 for a missing face and logs an error. Those handlers only catch `ArrayIndexOutOfBoundsException`. `base64Videos` is probably a list rather than an array, and a list's indexed read throws plain `IndexOutOfBoundsException`. So the catch never matches and the exception escapes, which is the crash.

I'll widen both catches to `IndexOutOfBoundsException`. It is the parent of the array variant, so the change works whether the backing store is a list or an array. A rewrite using `getOrNull` and null checks is possible, but keeping the try/catch changes less and leaves the recovery logic alone. A test should cover two cases. With an empty collection, the index should end at 1. With only the licence video, it should end at 2 and log "Failed to fetch second video!". In both cases nothing should crash.